Visibility calls across the UI code pass bare integers, with 0 for visible and 8 for gone. Readers have to remember or look up what each number means, and comments exist only to explain them. The calls should say what they mean by using the named Android visibility values, without changing what any view shows or hides.

In SleepSessionEntryViewPeer's binding code, the branch where an app name is present shows coachingView, coachingLabelView and iconView with setVisibility(0). The two fallback branches hide coachingView and iconView with setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE, so switching to the constants is a pure readability change with identical behaviour. I keep the branch structure as it is, including the fallbacks that leave coachingLabelView alone. Changing that would be a behavioural question for a separate change.

This file probably already imports android.view.View. If it doesn't, I add the import, as I must in the other files that only pulled in ImageView or TextView. The same swap goes into SessionLoadCallback, SessionMetricRowPeer, CardViewHolder, DetailPeer and the rest. Some comments there still explain that 8 means GONE, and they can be trimmed later. There is no new logic to test. Compiling, and checking that existing view-binding tests still pass, is enough. Any test should still confirm that the icon hides when the app name is absent.